On the edit-profile-field screen, only the display-name field handles a failed save. If a headline or description update times out or the server returns an error status, the pending flag is cleared but no message appears, and input can stay blocked. The user is stuck with no explanation and no retry. Every field kind should show the server's message the same way display name does. The description input should also start from the profile's bio. The screen needs to keep compiling against the reworked text-field widget it uses.

In `EditProfileFieldScreen`, `onTimeout` and `onStatusChange` both clear `requestPending` and then switch on `editField`. The only case is `FieldKind.DISPLAY_NAME`, which calls `showToast`. The save listener has already suspended input before `transitionTo` runs the submit. The comment there says input stays blocked until an error retry or `onHideComplete` unblocks it. So a failed headline or description save leaves the user on the wait view with no message and no obvious way out. Nothing in either handler depends on which field is being edited, so the fix is to make the branch unconditional.

I'll change the case label to `default` instead of adding explicit `HEADLINE` and `DESCRIPTION` cases. That also covers any field kind added later, which is the safer failure mode for an error path. Dropping the switch would be tidier, but it would change the shape of the handlers more than needed. The stale comment claiming only display name shows the text has to be rewritten. The new wording should say every kind shows the server text and the retry gives input back. That last part is probably true of `showToast`, and I still want to confirm it.

The description branch seeds the input from `profile.religion`, and the header comment of `refreshFields` repeats that. That field does not match what the prompt asks for. The description should start from the profile's `bio`, so both the code and the comment move to it.

Much of the rest is keeping up with the widget underneath. `CityListContainer` now extends `WrappedTextField`, its style extends `WrappedTextField.Config`, and it carries `showBorder`, `multiline`, `centered` and the like. The single-letter style fields become named ones: `p` becomes `maxLength`, `b` becomes `maxLines`, `e` becomes `wrap`. The four panel flags become `showBorder`, `multiline`, `wrap` and `centered`. On the text field itself, `c` becomes `setMessageText`, `b` becomes `setText`, `A_()` becomes `getTitle()`, `D` becomes `undoable`, and `ak` becomes `hasKeyboardFocus`. The text-change hook is now the `a(String)` override, as it is in `DisplayNameScreen`, and the per-frame override becomes `a(float)`. Screen-level members also change: `background` becomes `contentTable`, `parentPopup` becomes `refreshAction`, `hideAction` becomes `showWaitAction`, and `inputHandler.block()` becomes `suspend()`. I need to check that each of these targets exists with the meaning I expect. If `showWaitAction` or `refreshAction` were wired wrongly, the save transition or the panel refresh would misbehave without any compile error.

Edge cases I care about: the description uses 4 lines with wrapping, while the single-line fields use 1 line without it. Those values must land on `maxLines` and `wrap`, not be swapped. The character limits stay 15, 60 and 2000. The counter text "X of N characters remaining" has to read `maxLength` in both `refreshFields` and the text-change hook, so the label is right before and after the first keystroke. Save stays disabled while `getTitle()` is empty. The null check on `inputPanel` in the hook still matters, because the hook can fire before assignment.

A test should fail a headline save with a timeout and check that a toast with the error text appears. It should fail a description save with an error status and check the same for its message. The display-name behaviour should not change. Separately, opening the description editor should prefill it with `bio`, and the remaining-count label should show the right limit for each kind, for example "48 of 60 characters remaining" for a 12-character headline.